Table cell objects keep their own private copy of the context and handler they were created with, only so the cell pool can tell whether an unused cell belongs to the caller's context and handler. This duplicates state the object already has. Pool reuse should rely on that existing state, with no change in behaviour.

The constructor passes context and h to super(context, h) and also saves them into poolContext and poolHandler. The pool lookup walks the list and skips cells that are in use. An unused cell is removed when its saved context or handler differs by reference from the ones requested. Otherwise the first match becomes free. The added code reads object.context and object.handler, so those fields must be reachable from the pool code. They are probably inherited from BaseObject and filled in by the super call. Two copies of the same references are redundant, and they could drift apart if either copy were ever updated on its own.

I'll drop the two private fields and compare against context and handler directly. I still need to confirm two things: that BaseObject stores exactly the constructor arguments under those names, and that nothing reassigns them after construction. If something did, eviction would start following the current values instead of the values at creation time. The comparison stays reference identity.

A test should check three cases. A released cell requested again with the same context and handler comes back as the same instance. A request with a different context evicts the unused cell. A request with a different handler also evicts it.